In the album photo grid, every photo currently gets -1 as its id, even when the app already keeps a project for it. Each photo should carry its real project id, and one should be created if none exists yet. Only photos with no file on disk should keep -1, so that opening a photo leads to its own project.

Right now the background load in PhotoAdapter loops over the media ids from getMediaIds(albumId) and builds each PhotoItem with a hard-coded -1L. The album query only returns media ids, so the adapter has nothing to tie a photo to a project. Anything downstream that needs the project probably has to resolve it again later, or can't at all. I want the item to carry the project id from the start. I'm putting a per-media lookup on DataAccessor, which owns the database access, rather than computing it in the adapter. That lookup joins the project and image tables on the image id and matches on the media id. If that finds no row, it asks the media store for the file's path and bucket. If the media store has no row or the path is null, it returns -1. Otherwise it inserts an image row and then a project row and returns the new project id.

Edge cases: deleted files have to stay -1, and the lookup must not duplicate projects when it runs again for the same photo. Because this runs inside doInBackground, the extra queries and inserts stay off the main thread. A test should check three things: an existing project is reused, a new project is created exactly once for a photo that has none, and a photo with a missing path yields -1. Callers that used to assume -1 still need a look.